In the certification center, tapping an item is gated by a per-item "clickable" flag. The gate should instead depend on whether all the required certification checks are complete, so the alert message appears and nothing opens whenever they are not.

Today the inner click listener does nothing while `ptrFrame` is refreshing. Otherwise, when the boolean it receives is false, it reads `creditModel.getAlertmsg()` and, if that text is non-empty, shows it with `showMessage`. That boolean is named `clickable`, a per-item property. What we want to gate on is the overall completion state. The producer of the value is `CertificationCenterAdapter.OnItemClickListener` and whatever adapter code calls it, so the real change in meaning happens there. It probably computes whether every item is checked and passes that value instead.

In this activity I only rename the parameter to `isAllCheck` and negate it the same way. The alert-message branch then fires when not everything is checked. I am not adding a second check here, because keeping the decision in one place avoids the two getting out of sync. The comment above still talks about items the server marks as not clickable. It needs a look and probably a rewrite to match the new meaning.

A test should cover three cases. When not all items are checked and `alertmsg` is non-empty, tapping shows the dialog and opens nothing. When everything is checked, tapping proceeds normally. While refreshing, a tap is ignored.